The composable callbacks return `kd.r_2.a` as their "nothing" result. That is an unclear alias for Kotlin's unit value. We want them to return the standard Kotlin unit value directly, so the code reads plainly and matches what Kotlin callers expect from these lambda interfaces.

TextRunCallback switches on kind. Kind 0 casts the receiver to x1.f_2 and calls n0_2.b. Any other kind casts it to w1.b_2 and calls n0_2.a. Both branches first pass flags with bit 0 set through w0.q_2.J, and both end by returning kd.r_2.a. That value is meant to be the unit result of the xd.n_2 invocation. But the name kd.r_2.a says nothing, and it relies on an indirection rather than on kotlin.Unit itself. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. No other behaviour changes: the calls, casts and flag handling stay as they are.

I don't want to keep a local alias or add a helper. The point is to drop the indirection, not rename it. The same substitution has to happen in every other callback that returns kd.r_2.a. In files that imported kd.r_2 directly, that import should go. Once nothing references kd.r_2, it can probably be removed, but that needs a check across the project. A test should assert that invoking each kind returns Unit.INSTANCE.